The network state monitor only remembers whether it has registered, not which context it registered with. If the application context returned by BaseApplication changes, unregistering goes to a context that never registered the receiver, and registering is skipped. Registration and unregistration should always use the same context.

Today NetworkStateMonitor keeps a boolean `registered`. It registers and unregisters through BaseApplication.getAppContext() each time. The flag says nothing about which context holds the receiver. If getAppContext() returns a different object later, register() sees the flag set and does nothing, so the current context never gets the receiver. unregister() then asks a context that never registered it, which Android probably rejects with an IllegalArgumentException.

I am replacing the flag with the context used for registration. register() registers again whenever the current app context differs from the stored one. unregister() always goes through the stored context and then clears it. A null field serves as "not registered", so no separate flag can drift out of step.

One edge case remains: switching contexts does not release the old registration, and I'm not handling that here. A test should check three things:
- Two calls to register() with the same context register only once.
- After the context changes, register() registers again.
- unregister() is sent to the context that actually registered the receiver.